The static helpers that assemble effect configurations, registry entries and futures are close to unreadable. Parameters and types have names like e2_2, j2_2 and b_2, and methods like a, V and A. A video effect parameter is called aSurface, and "efficiency" is misspelled. Reviewing or changing this code means guessing what every call does. I want the builders, configs, registry and future wrapper to have descriptive type, method and field names, with parameters named for what they hold. Every helper must keep exactly its current behaviour, and the tests should read clearly against the new names.

Today addCombined takes an e2_2 builder, a j2_2 config, an h2_2 effect, an f2_2 setting and a d2_2. It calls b.a(cfg), builds a k0.e through the static k0.e.e, and calls b.a again with that value. addDualCombined and addAndResetWith follow the same pattern, but they pass the fixed d2_2 held in j2_2.e as the third argument. The registry helpers call V on an a0.b_2 with a b4.q_2 or an n1_2 entry, then call A to get an m4.c_2. The future helpers hand an a0.i_2 or a0.f_2 to u4.a_2.a. None of these names says what the thing is, and some parameter names are wrong. In addDualCombined the first argument is an h2_2 effect, yet it is called aSurface. In addCombined the d2_2 is also called aSurface, although it is the shared config that goes into the composite.

The cure is naming, not behaviour. The builder becomes a combination of configs with an add method and a configs list. The base config type holds the shared default constant. The composite built from effect, setting and shared config gets an of factory and readable fields. The registry builder gets add and build, and it produces a registry whose entries field is a list. The entry type exposes code and value. The future wrapper gets a wrap method and a source field. In a0.i_2 and a0.f_2, the int that holds the state phase is named statePhase.

I am keeping every helper's parameter order and return shape exactly as it is. Reordering addDualCombined so that the two effects sit side by side would read better, but every caller would then need its arguments swapped silently, which is an easy place to slip. Renaming the parameters to videoEffect1/videoEffect2, vEfficiency1/vEfficiency2 and sharedConfig gives the clarity without touching call sites. I am also renaming rather than adding explanatory comments over the old names. Comments would drift, while real names carry through to the tests and to other users such as CompletionHandler. There, the effect, executors and use-case group types, and the effect method it calls, get the same treatment.

There are edge cases to watch. The composite has to remain a subtype of the base config so that the combination's add, which is typed to the config, still accepts it. n1_2 must extend the renamed entry type so registerAndBuildSecond can add it. build should copy the entries list, so a later add on the builder does not change an already-built registry. The shared constant is still typed as a d2_2 and is still one fixed instance, so callers that compare it by identity keep working.

Other code also has to move. Every import of the old l0, b4, a0, m4 and u4 names needs updating, as do the field accesses in HelpersTest and CompletionHandlerTest, and the CompletionHandler branch that reads the executor field and calls the effect's override method. Anything else in the project that refers to the old short names probably needs a search as well.

The tests should pin down the behaviour, now readable under the new names. After addCombined and addDualCombined, index 0 is the plain config, index 1 is a composite whose effect is the passed effect, and index 3 carries the shared default. After addAndReset and addAndResetWith, both list slots hold the same builder, that builder has five configs, and the returned next builder is empty. For the registry, the built entries keep codes 1 and 2 in insertion order. For the futures, the wrapped source is the impl instance, and the callback variant keeps kind 7.